The island post list fragment still goes through the old helpers that the other island screens have moved off. It shows error and status toasts with the legacy toast utility, copies the share link with the old app-level copy helper, and finds the top activity through the application tracker. The rest of the module now uses the unified toast helper, the shared clipboard helper and the application's current-activity accessor, so this screen is out of step and will break as the old entry points go away. The feed should behave as it does today: same toasts, the same copy-link flow, and the home-only footer.

Right now this fragment shows toasts through `ToastUtils.showMessage`. It does this for load failures in both the refresh and page-load callbacks, for several `onError` callbacks, for the "没有权限" branch, and in `handleMessage` when `msg.what == 0` reports a failed link recognition. The copy-link action in the share dialog calls `AppUtils.copyText(activity4, shareLink)` and then shows `R.string.text_copy_link_success`. The adapter setup decides whether to inflate `FrameBinding` and set it as the footer by checking `MyApplication.getTracker().getTopActivity() instanceof HomeActivity`.

The cause is a module-wide move in helper APIs. Other files are moving to `ToastUtils2.show` for both strings and resource ids: `showRes`, `showMessage` and `showError` all collapse into it. They also read the foreground activity through `MyApplication.getCurrentActivity()` instead of the older accessors. This fragment still uses the old toast class, the old copy helper and the tracker path, so it falls out of line with the rest of the code. It will stop building once those entry points are dropped.

I'll do a direct one-for-one swap and leave the control flow alone. I'll replace the `toast.ToastUtils` import with `toast.ToastUtils2` and turn every `showMessage` into `show`. The resource-id overload already exists, since another screen calls `ToastUtils2.show` with an int id, so the copy-success toast can keep passing `R.string.text_copy_link_success`. For the clipboard I'll use `ImageSaveUtils.copyToClipboard(activity4, shareLink)`. Another dialog in the module already imports `ImageSaveUtils`, so pointing at the same shared helper is better than keeping a private copy routine alive in `AppUtils`. I'll keep the `app.helper.AppUtils` import for now. It is probably still used elsewhere in the fragment, and I need to check that before deciding whether it can go.

The ordering in the copy-link handler has to stay the same. First it copies, then it toasts, then it dismisses `shareDialog`. After that it fetches the share count, which `onEvent(PostReportEvent)` writes into `countShare` for the matching rows. Only the two helper calls change. The failure path of that share-count request still toasts the server message.

The footer check is the subtle edge case. `getCurrentActivity()` has to return the same foreground activity the tracker used to report. Otherwise the `FrameBinding` footer could show up on non-home hosts or go missing on `HomeActivity`. Another text handler switches to the same accessor for its current-island lookup, which makes me fairly confident the two mean the same thing. I'll still check the accessor's implementation, especially how it behaves during activity transitions, when it might return null. If it does, `instanceof` just evaluates to false, and the footer is skipped rather than anything crashing.

For verification, the module must compile with no remaining references to `ToastUtils.showMessage` or the tracker path in this file. I also need to search the rest of the project for stragglers. A test should cover five things. A forced load failure marks the load-more footer as failed and shows the server message. The copy-link action puts the app-link URL for the post id on the clipboard, shows the success string and closes the dialog. The handler's `what == 0` branch shows the link-recognition failure text. The missing-permission branch shows its message. The footer view is attached only when the fragment is hosted by `HomeActivity`.